The play button does not reliably show that a track is already playing when playback is identified by URI rather than by id. Playback state is now keyed with a different URI key type, and every place that reads that key should recognise it, so the button reflects what is actually playing.

`isCurrentItem` first compares the snapshot's `PlaybackKey` against the item. An `IdKey` matches on `item.id`. The old `UriKey` matches on `item.source.uri()`. If neither matches, it falls through to the `ContextItemSource` check on `contextUri`. URI-based snapshots are now probably built with the new URI key type instead of `UriKey`. So the `instanceof UriKey` test never succeeds for them, and a genuine URI match drops into the context path. There it can report the item as not current. I am pointing the check and the cast at the new key type and not adding a second branch for the old one. Keeping both would hide places that still produce the stale type.

The reducer's case 13 casts `first` to the URI key and passes its `uri` to `client.fetch`. It has to use the same type, or it throws at runtime. Any other consumers of the old key still need a look. A test should pin down three cases. A snapshot keyed by URI whose uri equals `item.source.uri()` counts as current. A non-matching URI still goes on to the context check. An `IdKey` match is unaffected.